The smartwatch settings screen does not react when the watch connects or disconnects while the screen is open. The disconnect section keeps showing stale state until the user leaves and comes back. It should refresh as soon as the connection status changes.

SmartwatchSettingsFragment already implements IEventListener, and eventNotify logs the event type. Its switch, however, has only a default branch, so every event, including connection status changes, is dropped. The fragment already has updateDisconnectBlock, which takes a SmartWatch, so the display logic exists. Nothing calls it when the connection status changes. The fix is a case for EventTypes.EVENT_CONN_STATUS_CHANGED that casts eventObj to SmartWatch and passes it on. I reuse the existing method rather than re-querying the watch state inside the handler, so the refresh logic stays in one place. I also import EventTypes from com.cylevel.notification.

Some points still need a look. The notifier has to publish this event with a SmartWatch as the payload, or the cast will throw. The fragment must actually be registered for this event type through NotifierFactory or EventNotifier. If notifications arrive off the main thread, updateDisconnectBlock touches views, so dispatch may need to move to the UI thread. It also matters whether the fragment's views can already be gone when the event arrives.

A test should fire the event with a connected watch and then with a disconnected watch, and check that the disconnect block updates both times. It should also check that other event types still fall through to default and do nothing.